The static device facade TuyaOSDevice still hands out the old API types: getDataInstance returns ITuyaHomeDataManager, newDeviceInstance returns ITuyaDevice, and newGatewayInstance returns ITuyaGateway. Its imports for PluginManager and DeviceBean also still use the old packages. The plugin interface behind the facade, ITuyaDevicePlugin, is moving to the com.calverex home and device API types (IThingHomeDataManager, IThingDevice, IThingGateway). Once it does, the facade no longer agrees with it. The facade's public return types and its imports should match the plugin again, so callers get the same objects under the new type names and the build stays consistent.

TuyaOSDevice is a thin static facade. Each method looks up ITuyaDevicePlugin through PluginManager.service and stores it in mDeviceService. It returns null when no plugin is registered, and otherwise forwards to the plugin. Three of these methods carry plugin types in their signatures: getDataInstance, newDeviceInstance and newGatewayInstance. ITuyaDevicePlugin now declares IThingHomeDataManager getDataInstance(), IThingDevice newDeviceInstance(String) and IThingGateway newGatewayInstance(String). The facade still declares the ITuya* types, so its return statements no longer type-check against the plugin.

The fix is to follow the plugin exactly. I change those three return types to the IThing* interfaces and point the imports at com.calverex.smart.home.sdk.api and com.calverex.smart.sdk.api. PluginManager moves to com.calverex.sdk.core, matching the import in TuyaDevicePlugin. DeviceBean moves to com.calverex.smart.sdk.bean. I also update the @return and @see javadoc so it names the new interfaces.

I could add adapters or casts back to the old types to keep the facade's API unchanged. I won't, because the plugin and its implementation have already moved. Bridging would only add a second, divergent surface. The other imports still on com.tuya stay as they are: ITuyaDevicePlugin, ITuyaOta, ISyteNoRequest, and the wifibackup ITuyaWifiBackup and ITuyaWifiSwitch. The other device-plugin files changing alongside this one still import ITuyaOta and ISyteNoRequest from com.tuya, so those types are not part of this move. The null-when-missing behaviour and the lookup pattern also stay untouched.

Code that calls TuyaOSDevice and assigns the results to ITuya* variables will need updating too. I still need to check those call sites across the project. The other TuyaOSDevice methods that use DeviceBean must compile against the relocated class. A useful test covers two cases. With no plugin registered, each of the three methods returns null. With a stub plugin registered, the returned object is the same instance the plugin produced, typed as the IThing* interface.